On the shop detail screen, the discount tag for shops with promotion type 1 does not reliably appear. Once the tag has been hidden for another shop, it can stay hidden even when a type 1 shop is shown. That shop's discount is then missing from the screen.

The updater switches on promotionType. The default branch calls setVisibility(4) on the discount tag, which hides it. Case 1 sets the tag's text to "\u6298" and a background color, but it never makes the tag visible. Case 1 therefore depends on whatever visibility the tag already has. If the same view object earlier showed a shop with another promotion type, or the tag probably starts out hidden, a type 1 shop gets a correctly styled tag that the user cannot see.

The fix is to call setVisibility(0) at the start of case 1, so each branch sets visibility itself. That is simpler than resetting the tag before the switch. The comment above the switch needs updating to say that type 1 shows the tag. A test should load a non-1 shop and then a type 1 shop into the same view, and check that the tag is visible with the expected text.